The image download task still names its result variable `mIcon11`, a meaningless leftover that hides what it holds. Related classes also use generic or capitalised local names. The bitmap variable should have a plain, descriptive name so the method reads clearly, with no change in behaviour.

`doInBackground` in `ImageHttpTask` reads only `urls[0]`, opens the stream and decodes it into `mIcon11`. If decoding gives null it throws an `IOException` with the URL in the message. The catch stores any exception in `failure` for `onPostExecute`, and the method returns the variable. The name says nothing useful, so I am renaming it to `bitmap`. It is a local, so nothing outside the method depends on it, and a plain rename is all that is needed. Restructuring the stream handling with try-with-resources is tempting, but it would change behaviour, so it belongs in a separate change.

The same cleanup goes elsewhere: listener parameters named `arg0`, `arg1`, `arg3` become `v`, `parent`, `view`, `id`. The capitalised locals `NewsHolder` and `ActualitesLoaded` become lowerCamelCase. No test needs to change. Existing behaviour, meaning the null-decode error and the return value, should stay exactly as it is.